The Dagger factory for FeedbackPresenter declares its lifecycle-source provider with an unclear type, u2c6.u1d35.u2bb.u2bc<?>, in its field, constructor and static create method. Its sibling presenter factories and injectors have the same problem. Together this makes the wiring hard to read and hard to line up with the RxLifecycle provider that presenters actually receive. The factory should take and store a provider of RxLifecycle's LifecycleProvider<?> instead, matching the other presenter injection classes.

Today FeedbackPresenterFactory keeps a Provider<u2c6.u1d35.u2bb.u2bc<?>> as sourceProvider next to a Provider<ApiServiceImpl> as modelProvider. Both the constructor and the static create accept that same unclear type. The name does not say what it is, and a caller has no way to tell it should pass a lifecycle provider. The companion classes in this package are being moved to com.trello.rxlifecycle2.LifecycleProvider<?>: FeedbackPresenterInjector, SettingPresenterFactory, SettingPresenterMembersInjector, FeedbackPresenter_Factory and FeedbackPresenter_MembersInjector. If this factory stays on the old type, it will no longer match the providers handed to the rest of the presenter wiring.

The fix is to import LifecycleProvider and use Provider<LifecycleProvider<?>> for the field, the constructor parameter and the create parameter. I would not add an adapter or cast between the two types, because that only hides the mismatch. The get body and the ApiServiceImpl provider stay as they are. Whatever builds this factory probably needs a look to confirm it already supplies a LifecycleProvider provider. A test should check that create with a LifecycleProvider provider and an ApiServiceImpl provider compiles, and that get returns a presenter carrying both values.